The vector, appearance and base classes that the bar chart code relies on now expose their item access, CDL formatting, null-marker, value-label and modified-flag accessors under new names. The bar series class still calls the old ones, so it is out of step with the rest of the charting package (the axis, bar chart, legend and pie chart code are being moved over at the same time). It needs to use the current API while producing exactly the same CDL text for bar appearance, value label styles, axis maps and fill patterns, parsing the same input, and detecting modified state the same way.

Today the bar series walks its own contents with elementAt, casts each item to BarAppearance, and builds comma-joined strings from getCDLAppearance and getCDLBarValueLabelStyle, skipping null entries. For axis maps and fill patterns it builds a temporary NFVector with a "()" null string so that a set with no map keeps its position, then asks that vector for its CDL. On load it calls setCDLAppearance and setCDLBarValueLabelStyle on each new BarAppearance. When collecting state it checks getModifiedAppearance, getModifiedValueLabel and getModified on the fill pattern and axis map. All of these are the names the supporting classes no longer use as their primary API, which is why this class has to follow.

The fix is a straight rename at each call site: getItem for element access, toCDL and fromCDL for the appearance string, getValueLabelStyleName and setValueLabelStyleName for the label style, setNullMarker and formatValues on the temporary vector, addItem where axis maps are gathered, and isModified on NFBaseClass objects. For the two BarAppearance flags the matching accessors are isModified2 and isValueLabelStyleSet. The meaning of the name isModified2 is unclear to me, so I want to confirm it reports the appearance flag and not some other state before relying on it. I am not adding wrapper methods that keep the old names alive inside this class. The other files moving in step show the intent is one vocabulary everywhere, and shims would only hide stale callers.

Some calls keep their old form. The fill-pattern loop still uses addElement on the temporary vector, and the loader still uses addElement(barSet) on the series itself. Both probably still resolve, but I should check that NFVector keeps addElement with the same behavior as addItem, particularly in how a null gets turned into the "()" marker. Elsewhere the bar chart now appends through addSet, so I should also check that addSet and this class's own addElement agree.

The edge cases stay as they are. The formatting loops skip null entries but compare against i > 0 when deciding on a comma. A leading null followed by a set therefore emits a leading comma, while a null in the middle just drops out. The comment on the modified scan says nothing catches exceptions there, so a null or non-BarAppearance item still fails. I am not changing either behavior here, only the names. Since the temporary vectors are fresh NFVector instances, setNullMarker must be applied before formatValues, just as the null string was before.

A test should pin the CDL output for a series of several sets. It should include a default appearance and a custom one, a set with an axis map next to one without (the "()" alignment), and a fill pattern. The expected strings should match what the class produced before the rename. It should also round-trip value-label styles and appearance strings through the loader, and confirm that the has-appearance, has-value-label, has-fill-pattern and has-axis-map flags come on only when the corresponding object is modified.